Files kept offline are only really checked for photos. A document such as a PDF that a user keeps offline and then taps in the Offline list should open in an outside viewer, pointing at the downloaded local copy, the same way the photo opens in the image viewer. Removing one kept file should also leave the others in place, both in the list and in the stored offline set. The end-to-end offline test should cover a photo and a document together, both with a space in the name, so that this behaviour can't quietly regress.

The current offline test keeps a single photo, "sunset 2.jpg", from the Recent list. It checks that the copy lands under the per-user, per-device offline path and that the Offline list shows exactly one row. Tapping row 0 opens the image viewer on the kept path. Cancelling offline on row 0 deletes the copy and leaves both the adapter and the stored "OfflineSet" empty. Nothing in that flow touches a non-image file, and nothing shows that removing one entry leaves the others alone.

For the document case the local entry has to be recognised as a document. LocalResource takes its content type from a MIME lookup and falls back to UNKNOWN when that returns nothing. A PDF in the offline folder probably ends up UNKNOWN or mistyped, so tapping it does not produce a view Intent. I'd rather map the common office extensions (pdf, doc/docx, xls/xlsx, ppt/pptx) directly in LocalResource after the lookup than rely on whatever the platform's MIME table reports. That keeps the classification predictable. The name is lowercased first, so "PLAN.PDF" counts too.

The file name with a space matters on the share side. ShareFragment builds the offline directory by removing the item name from the href. The href is encoded while the name is decoded, so a name like "Erin notes.md" is not found and the directory comes out wrong. Cutting at the last "/" and appending the decoded name gives a stored path that matches the actual file. The share test gets its own coverage for that.

In this test I extend the existing scenario instead of adding a second one, because the interesting part is two entries living side by side. I write "plan 2.pdf" next to the photo with a tiny "%PDF-1.4" body and keep both offline from Recent. I wait each time until the copy's length matches the source and no dialog is up. Both kept paths share one base string. The Offline list should then hold two rows. Their order isn't something I want to pin, so every lookup goes through row(list, name) rather than fixed indices.

The test should pin four things. Tapping the photo still opens ImageViewerActivity at the kept path. Tapping the PDF starts an ACTION_VIEW Intent whose data path equals the kept PDF's path; I read it with shadowOf(main).getNextStartedActivity() after the image viewer has been followed. Cancelling offline on the photo deletes only that copy. Afterwards the adapter holds one row and "OfflineSet" equals exactly the singleton of the PDF's path, which proves the set is edited rather than cleared.